The reception bill's goods and services screen lets staff push the quotation to the customer from the first slot's overflow menu. Nothing covers what happens on a second push. The wanted behaviour is that pushing an already-sent quotation first asks for confirmation and says how many times it has been pushed. That stops staff from spamming customers by accident, and it needs a regression test.

The existing jobs tests in this class open a bill with DispatchJobsTest.openBill and drive the item screens under Robolectric. BillSettingsJobsTest.menu already picks an entry from an overflow menu anchored on a view. I want a test that opens ReceptionRecordDetailGoodsServiceListAct2 through ActivityNavigator.openReceptionRecordDetailGoodsService with the parsed BillDetailResult and the flag set to true. It should wait until fl_slot_first has a child, then use that child as the "more" anchor. The first push of "推送报价单" should end with the "发送成功" toast. The second push should raise a dialog whose text reads "当前报价单已推送过1次，点击确定将再次推送".

I search the latest ShadowDialog's decor view with findViewsWithText. That avoids depending on a particular dialog class or message view id, and I don't have to assume which widget the app uses. Each wait sits inside until(), because the push and the screen loading are probably asynchronous. The dialog may be null at first, so the poll has to guard against that. Whether the count "1" comes from the server or from local state still needs a look. The test pins the exact count after one successful push, and it deliberately does not confirm the second push.